FollowChain still calls the old GameState in com.melbelix.main.app, but GameState now lives in com.melbelix.core.guard, and the map-driver methods it used have been renamed. As a result, follower repositioning no longer fits the rest of the codebase. It should use the current GameState and map-driver API, so that followers snap to the leader's cell and get re-attached to the map as before.

In reposition, FollowChain reads the MapData through GameState.getGameState().getScene().getMapData(). It does this twice: once to get the hero's cell before the chain is rearranged, and once to turn that cell back into pixel startX/startY. Any hero that is not movable is put back on the map with getScene().addSprite(h1). GameRole already goes through core.guard.GameState. It reaches the map driver with finishTransition(), gets MapData with getDialog(), and uses canEntityUse in the spot where addSprite used to be. FollowChain should line up with that. So I switch the import and make the same three substitutions, and the logic stays as it is.

The cell math is integer division followed by multiplication back by cell width and height, and I leave it unchanged. I keep the two separate MapData lookups rather than merging them, to keep the edit small. I should probably confirm that finishTransition() cannot return null during scene changes, because nothing here guards against that. A test should check two things. A follower at x = 100 with cell width 32 ends up at startX 96. A non-movable hero in the chain is re-added to the map driver and then placed at startX/startY.